In MyShareActivity, `initViews` does not set up views. It posts a network request for the user's share counts, while `initViews6` is the method that binds the count TextViews. The misleading names make `onCreate` hard to follow. Each method should be named for what it does, matching the convention the other activities are moving to.

Right now `initViews` builds HttpParams with `AppState.userId` and posts to the myShare endpoint with a `MyShareCallback`. `initViews6` does the findViewById work for `yqCountView`, `dbwyCountView`, `ywwjCountView` and the rest. `onCreate` calls `initViews6` and then `initViews`. The numbered suffix carries no meaning, and the request method is named as if it did layout. Across the app, "initViews" should mean binding views, and other methods get names that describe their job. So the view-binding method becomes `initViews` and the request becomes `loadShareCounts`.

Order matters and has to stay the same. Views must be bound before the request goes out, because the callback calls `showShareCounts`, which writes into those TextViews. That means `onCreate` calls `initViews` first, then `loadShareCounts`. Both methods are private, so only call sites inside this class need checking. This is purely a rename, so behaviour does not change. A smoke test that opening the screen still fills in the three counts is enough.